The HyperHive entry object gives callers the auth, DSS, file-connector and ID-transaction APIs, but it gives no handle for working with files. It also does not say which server API version it was configured with. Callers want both directly on the HyperHive instance, alongside the other APIs.

Right now the HyperHive constructor validates its inputs and then builds each API scope from the same state, kernel, application context, util and service. The last two are FileConnectorApi and IdTransactionApi. File operations have no scope of their own here. The configured API version lives only in HyperHiveState, reached through getApiVersion(), which AuthAPI already passes to the kernel. Outside callers cannot easily read it.

I'll add a public final FilesApi field and build it the same way as its siblings, so it shares the same kernel and service. I'll also copy state.getApiVersion() into a public final String apiVersion at the end of construction. A snapshot is enough because the field is final, though I should check whether the state's version can change later. Both assignments go after validation, matching the comment that validation runs before any field is set. FilesApi itself still needs to exist with a constructor matching the other scopes. A test should check that filesApi is non-null and that apiVersion equals the state's value.